The player creation effect still reads the log threshold through `minLevel` and pulls its retry delay from `BotBubbleDefaults`. The logging config now exposes its threshold differently, and the delay helper is meant to be shared rather than tied to a bot-bubble component. The effect should keep its start, created and failed logging and its retry backoff, using the current APIs.

Today `PlayerCreationEffect` guards three log calls with a level check so the message string is not built when the level is filtered out. Two of these are Debug, on start and on successful creation, and one is Warn, on failure. Each check compares `log.config.minLevel` against the level. On failure it clears `videoLoading` and increments `creationRetryAttempt` before it computes the delay, so the first retry uses attempt 1. It then asks `BotBubbleDefaults.getDelayMillis` for the delay. The logging configuration's threshold property is probably now called `level`. The delay function is probably now reachable as a plain `getDelayMillis`, so the player code no longer depends on a UI-specific defaults object.

I keep the comparison direction the same (`<=`). Filtering behaves as before as long as `level` keeps the old meaning of `minLevel`, and that is worth confirming where the config is defined. I only rename these calls. The attempt counting and its reset to 0 on success stay as they are. The new `getDelayMillis` still needs an import or a visible definition, and any other callers of `minLevel` or the old delay path probably need the same update. A test should check that Debug messages are skipped when the level is above Debug, and that the first failure waits for the delay for attempt 1.